The login navigation directions in EnterCodeFragmentDirections implement an interface with an unclear name, u_2, and expose their arguments and action id through methods named c() and d(). Nobody can tell what these types are, and the classes do not read as the standard Jetpack Navigation directions they are meant to be. The goal is that CustomerServiceAction and ConfirmationAction are ordinary NavDirections, with the same arguments and the same action ids, usable by navigation code that expects that contract.

Today both nested classes hold their values in a HashMap of arguments. They implement u_2, build a Bundle in c(), and return R.id.customerServiceAction or R.id.confirmationAction from d(). The behaviour looks right. The problem is the names: u_2, c() and d() are opaque. Callers and readers cannot connect these classes to androidx.navigation, and so a NavController.navigate call depends on a type nobody recognises.

I am making each class implement androidx.navigation.NavDirections, and renaming c() to getArguments() and d() to getActionId() so they override the interface methods. The alternative would be to keep u_2 and document it. That keeps an alias nobody can read, and it does not match the sibling Directions classes. I am moving UsernameFragmentDirections, HomeFragmentDirections and ConfirmationFragmentDirections to NavDirections in the same way. In the last two, the action-only helpers become ActionOnlyNavDirections. The whole package therefore has to move together, because u_2 and a_2 references cannot be left behind. Anything that still calls c() or d() on these objects needs a look and should probably go through navigate(directions) instead.

The bodies of the methods stay the same. The "isoCode" and "pudoInfo" keys, the parcelable/serializable branching for PutEnrollmentCodeResponse, and the equals/hashCode logic that probably reads getActionId() all need to stay consistent after the rename. A test should construct each action and check that getActionId() returns the expected R.id. It should also check that getArguments() carries isoCode, or pudoInfo, under the same keys as before. Two instances with equal arguments should still compare equal.